MediaChunk has a public field named endTimeUs that holds the value passed in as clippedEndTimeUs, while the parent Chunk is given the real endTimeUs. That value is actually the chunk's index in its stream, and getNextChunkIndex adds one to it. The misleading name shadows the real end time and invites callers to read the wrong number. The field, the constructor parameter and the docs should describe what the value actually is.

Right now MediaChunk's constructor takes endTimeUs, which it forwards to Chunk, and clippedEndTimeUs, which it stores in its own endTimeUs field. That field hides the parent's end time. getNextChunkIndex reads it, leaves -1 unchanged, and otherwise returns it plus one. The only use in this class treats it as a chunk index, not a time, so the field and parameter should be named chunkIndex and the class and method docs updated. I am keeping the behaviour as it is: the -1 sentinel and the plus-one stay. I am only renaming, not removing the field or moving it into Chunk, because subclasses pass it through their constructors. Any code that reads mediaChunk.endTimeUs expecting the clipped value probably needs a look. After the rename the same expression resolves to the parent's field, so such code would quietly read a different value.

ProgressiveChunk passes the same argument through BaseMediaChunk and gets the matching rename. While I am there, I am renaming its dataType to trackType, since it goes to output.track(0, ...). A test should check that getNextChunkIndex returns 5001 for 5000 and -1 for -1.